The XMI migration for the old itemSpacing attribute writes its horizontal half to horizontalItemSpacing, a name that does not match the horizontalSpacing used elsewhere, e.g. by the FlowLayout spacing migration. Migrated models should carry horizontalSpacing and verticalSpacing, so migrated files load with the correct spacing.

When the itemSpacing case matches, CLXMigrationForXMI builds a CLXAttributeMigration that copies the old value unchanged into two new attributes: horizontalItemSpacing and verticalSpacing. The comments even call this out as the one case targeting horizontalItemSpacing, while FlowLayout spacing maps to horizontalSpacing. That asymmetry is the bug. The target is meant to be horizontalSpacing paired with verticalSpacing, and CheckBoxGroup and RadioButton have no separate item spacing attributes. The horizontalItemSpacing name is probably not a real attribute of the migrated elements, so the value would be lost or rejected.

The fix is to point the first addMigration call at horizontalSpacing and keep the value copy as is. I also need to correct both comments: the example should read horizontalSpacing="5" and verticalSpacing="5", and the "only case" note no longer holds. A test should migrate itemSpacing="5" and assert that exactly horizontalSpacing="5" and verticalSpacing="5" result, with no horizontalItemSpacing.